The hit-testing, repaint and handle-painting code in the cell drag controller is very hard to follow because its parameters and locals are called n, n2, n3 and so on up to n13. The comments have to explain which number means what, and some even refer to those names. Anyone touching drag edges or handle drawing has to decode this first, which makes mistakes likely. The variables should have names that say what they hold: coordinates, offsets, bounds, limits. Comments should use the same names, and hit results, repaint regions and drawing must stay exactly as they are now.

The controller has four places that do geometry. `hitTest` takes a point, converts it through `CellUtil.getHitPoint` and checks four edge bands in the order top, left, bottom, right. `hitTestInner` checks the corner boxes and the middle handles of whole-column or whole-row selections. A repaint routine builds the union of `boundsRects` and `bounds2`. The paint routine draws bars, ovals and the clamped frame. All of them use positional names like n3 and n4. These are the only problem; the arithmetic itself is what I want to keep.

In `hitTest` the parameters are the raw x and y, and the values returned by `getHitPoint` are the adjusted point. So I'll call them x, y and hitX, hitY, and the band conditions then read as plain inequalities. In the repaint routine the four accumulators are clearly a running minimum and maximum of x and y. The shared temporary is a right or bottom edge, so minX, minY, maxX, maxY and edge fit. I'm leaving the loop counter `n` alone. It drives the `while (n-- >= 0)` pass where index -1 picks up `bounds2`, and renaming it adds nothing. The comment about MAX_VALUE meaning "nothing to repaint" has to name minX instead of n2.

`hitTestInner` is the awkward one. n3 and n4 start as offsets from the grab rectangle's top-left corner. Subtracting width and height turns them into offsets from the bottom-right corner. In the column and row branches they are then overwritten with absolute handle coordinates. I could split them into separate locals for offset and handle position. That would be clearer, but it changes the structure, and I want this to stay a pure rename that is easy to review. So I'll call them dx and dy and keep the reuse. The comments already say when their meaning shifts. Meanwhile the method parameters become x and y, so the middle-handle tests compare the point against dx and dy.

In the paint routine, n2 is always the midpoint of the content bounds and n3 is the selection edge being drawn. The axes swap between the column and row cases, and an existing comment says so. Calling them mid and edge keeps that comment true once I reword it. In the general-selection branch, n4 through n11 are the frame's left, top, right and bottom plus the four widened limits. n12 and n13 are the clamped width and height. frameLeft, leftLimit, frameWidth and so on describe them directly. One subtlety stays: frameRight and frameBottom are reassigned to the unclamped corner partway through. The last oval relies on that, so the comment explaining it must refer to the new names. The example in the clamping comment, "left 0 and x -100 becomes -5", also needs the new name.

Edge cases are all about not changing anything by accident. Every constant must stay the same: the -27/15 and -18/27 corner boxes, the 18/15 handle boxes, and the 9 and 16 repaint padding. The same goes for the evaluation order that decides which band wins where they overlap, and for the `(edge = ...)` assignments inside the comparisons. The `bl` guards and the always-drawn top-left oval stay as they are. No other file should be affected, since only private locals and parameter names change. `hitTest` is public, but Java callers don't bind to parameter names.

A test should pin down the behavior the rename must keep. That means `dragEdge` values for points in each corner box, each edge band, and the overlap zones where top beats right and left beats bottom. It also means the middle-handle hits for whole-column and whole-row selections, and the repainted region for a known set of rectangles, for example x 100..200 giving 91 with width 116.